Scheduling slots returned for a service order come back without their activity id (osaid_atividade), even when the service reply includes it. Callers need it to tell which activity a slot belongs to, so it should be filled in whenever the reply sends it.

In AgendarOrdemServicoDAOHelper, the loop that builds each horarioAgendamentoOrdemServico copies several values onto the object, each behind a StringUtils.isNotEmpty check: nomeInstalador, hora_inicial and the rest. osaid_atividade is never copied onto it. So getOsaid_atividade stays unset even when the reply carries it.

I will follow the same pattern. When osaid_atividade is not empty, convert it with Long.valueOf and pass it to setOsaid_atividade. I place this next to the installer and hour fields. An empty or missing value leaves the field unset, matching the other fields. A non-numeric value would throw NumberFormatException. The other numeric fields probably behave the same way, and the id should be numeric, so I accept that.

The test's combined assertion on the rescheduled slot needs to include getOsaid_atividade between the status and the start hour, expecting "Reagendada 900 09:15 10:30 S N". That pins the mapped value and its conversion to a number. The stubbed reply for that test probably needs a look to make sure it actually sends 900 for the activity id.